The city-suggestion background task does its logging through calls on a class named `m.a.a`, with single-letter methods `a` and `d`. Nobody can tell from the call site what level a message is logged at. These calls also don't match logging that should be readable elsewhere in the app.

The suggestion URL (with the key masked), the geocoded place values and each failure should be logged through Timber. Ordinary traces should go out at debug level. Caught exceptions should go out at error level, with the throwable attached. The same cleanup applies to the other classes that log the same way.

Today `SuggestionsTask` builds the autocomplete URL and logs it through `m.a.a.a`, with the API key replaced by "***". It logs the place name, region and coordinates the same way after geocoding. Each caught `UnsupportedEncodingException`, `MalformedURLException`, `IOException` and `JSONException` goes to `m.a.a.d` with the exception and a short message. The other classes I'm touching use the same short names, with `g` before a tag-style string and `c` with a bare throwable. From that I read `a` as a debug call, `d` as error-with-throwable, `g` as tag and `c` as error-with-throwable only, though that mapping is probably right rather than certain. The cryptic names hide intent, which is the whole problem here.

I'll import `timber.log.Timber` and map `a` to `Timber.d` and `d` to `Timber.e(throwable, message)`. The format strings and arguments stay exactly as they are, including the `replace(GOOGLE_API_KEY, "***")` applied before logging. Every message keeps its current text, including the "Goecoding failure" typo; fixing wording isn't the point, and keeping it avoids churning anything that matches on log text.

Nothing about control flow changes. The connection is still disconnected in `finally`, and a suggestion is still added when geocoding fails. Alongside this, `WeatherVarsFormer`, `EffectsRepositoryImpl`, `EarnPointsView` and `AppUtils` get the same translation, with `g` becoming `Timber.tag` and `c` becoming `Timber.e`. The Timber dependency and tree planting in the build and application setup still need a look.

A test should plant a recording Timber tree and run the task against a failing connection. It should then check two things. First, the URL line arrives at debug level with "***" in place of the key. Second, the IO error arrives at error level with its throwable attached.